TableCell.getRootElement holds the table's parent in a variable typed as LayoutNode, which probably no longer matches what getParent returns. The cell class needs to build again and still find the root table element, whether or not a row sits between.

Right now getRootElement declares its local as a LayoutNode and imports that type from the svg4 package only for this. The table's parent is probably exposed as an FoNode now. If so, the assignment either fails to compile or only works with a cast. A cast to LayoutNode is the obvious quick fix, but it would fail at runtime for any parent that is not a LayoutNode. It would also add nothing, because the next step only asks TypeCasts.isInstance2 whether the node is a TableRow. So I will type the local as FoNode and swap the import, which leaves LayoutNode unused in this class.

I still need to confirm that TableRow and TableElement fit under FoNode so that the row check and the returned element stay valid. I also want to look for other uses of getParent in this file. A test should build a cell whose table hangs directly under an element and another where a TableRow sits in between, then assert that getRootElement returns the right TableElement in both cases.